The folder list adapter loads its thumbnails through an unclear image-loading entry point with single-letter method calls. It also reads items through a list accessor that the base adapter is renaming. It should use the regular, readable Glide API and the base adapter's current data accessor, matching the other list adapters.

Today FolderListAdapter's getView takes the FolderInfo for the row from getList(). It then calls g_2.b(context).a(picNew).l().c().d().a(ico_default_folder).a(iv_folder). Nobody can tell from that chain what the image request does. The other adapters (file pictures, load list, notes, message board, VIP purchase) read items through getList() the same way, and the file pictures and load list adapters also use the same chain. They are all moving to getData(), and the file pictures and load list adapters also to Glide.with(...).load(...). So this adapter has to follow, or it stops compiling once the base accessor changes.

I map the chain one-to-one. b is with, the first a is load, then asBitmap, centerCrop, dontAnimate, placeholder with the folder default drawable, and finally into the ImageView. Keeping the call order and arguments the same means the rendering should not change. I leave the text fields for the folder name and count as they are. The one thing I still need to confirm is that BaseListAdapter really exposes getData() and returns the same backing list. A quick check should make sure a folder row still shows its picNew thumbnail, uses the default folder icon as placeholder, and shows the right count.